The widget test checks that the bottom-right button on the 4x2 widget shows the "no voice data" toast when voice data is absent. It can fail when a voice data file is already on disk from an earlier test or run. The test should set up the no-voice-data state itself so it passes reliably.

The test in CustomLoaderActivityTest sends the RIGHT_BOTTOM_BITMAP_BUTTON broadcast to CMojiWidget4x2 and expects the toast to read R.string.dialog_widget_novoicedata. The comment says this runs "without voice data", but nothing in the test makes that true. If the widget finds voice data on disk, it probably takes the voice path and shows no such toast. A file could be left behind by another test, or the test environment's filesystem could persist between runs. That makes the result depend on test order.

I will delete the file at PlayerUtil.TTS_DATA_FRD_PATH right before sending the broadcast. Deleting a file that doesn't exist is harmless, so the call works whether or not it is there. I reuse the PlayerUtil constant rather than hardcoding a path, so the test tracks wherever the widget actually looks. This only needs new imports for PlayerUtil and java.io.File. I still need to check whether the widget looks at any other voice-data location besides that one file.